After a pull-down refresh reloads the full lists, pulling up to load more on the pending policies list (status "2") can add rows that are already on screen, because the paging offset is not tied to what is displayed. Users see duplicate entries. A pull-up after a reload should add only rows not yet shown, or just show the "no more" toast.

Right now loadMore in InsureListFragment passes pageIndex times NxtApp.retryCount to plyDao.findByStatusWithPaging. reloadLists fills dealPlyList with every status in full, and pageIndex keeps its old value. After a sync that brings in more than a page of new records, the list already holds more rows than pageIndex times retryCount. The offset then points back into rows that are already shown, and addAll appends duplicates. The fix is to use dealPlyList.size() as the offset, so the next page always starts after the last row displayed. I could reset pageIndex in reloadLists instead, but that still breaks when a full reload shows more than one page. Using the shown count avoids tracking pageIndex at all. I'll update the doc comments on reloadLists and loadMore to match.

SurveyListFragment has the same bug, so it gets the same fix, with dealSurveys.size() as the offset. A test should seed about 15 extra records on the server, pull down, and check the count is the old count plus 15. It should then pull up and assert every row id is unique and the total has not grown, whether the "no more" toast appears or not.